The card content class, along with the other composable lambdas and click handlers in the app, implements the project's own function interfaces (m2.f_2, m2.e_2, m2.a_2). Those interfaces use opaque method names such as i, k and a, and they return a2.n_2.a as their unit value. Kotlin code that expects standard function types, and shared code that already casts to Function0, cannot use these objects directly. I want these classes to be ordinary Kotlin function objects that are called through invoke and return Kotlin's Unit. Their drawing and click behaviour must stay exactly the same.

ItemCardContent implements m2.f_2 and does all of its work in i(scope, composer, changed). That method casts its three arguments, checks the "$this$Card" receiver, and skips early when (changed & 17) == 16 and composer.z() is true. Otherwise it draws the title row, the delete button, a divider and the detail rows, then returns a2.n_2.a. The delete handler is cast to m2.a_2 before it goes to a0.h_2.h. The drawer code already calls its actions through kotlin.jvm.functions.Function0.invoke. That means the project has two parallel function hierarchies, and objects from one cannot be passed where the other is expected.

The fix is to make these classes implement Function3, Function2 and Function0 directly, rename the entry points to invoke, and return Unit.INSTANCE. I prefer this to wrapping each object in an adapter, because an adapter keeps both hierarchies alive and adds an allocation on every recomposition. In this file the class declaration changes, i becomes invoke, both unit returns change, the comment about the early exit changes, and the cast on onDeleteClick becomes a cast to Function0. The composition logic, the changed-mask test and every composer call stay the same.

Every caller has to move together. ScreenContent, ContentLambda, NavIconContent, SelectItemLambda and DrawerItemOnClick get the same treatment, and call sites such as BranchLambda and CoroutineLauncher must now be called through invoke(). a0.h_2.h and b1_2.e receive the casted click handlers, so they probably need to accept Function0 as well; I still need to check them. I also need to check whether anything else compares against a2.n_2.a. A test should render the card with changed values of 16, 17 and 0 and confirm it skips only in the first case. It should also confirm that the delete click still runs through the Function0 handler and that invoke returns Unit.INSTANCE.